When a share image is saved, the "save success" toast appears as soon as the file is written, before it goes into the system gallery. If the gallery step then fails, the user sees success followed by failure. Success should show only once the whole save has finished.

Right now the save block in FoodDetailActivity calls FileTools.saveBitmapToFile, shows str_save_success straight away, and only then calls MediaStore.Images.Media.insertImage and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The path-based insertImage overload can throw FileNotFoundException, which is an IOException. That exception lands in the same catch, which shows str_save_photo_failure after the success toast has already appeared, so the user gets two contradictory messages.

I could wrap insertImage in its own try, but then a failed gallery insert would still count as success. Simply moving the success toast to the end of the try block means it fires only after the write, the insert and the broadcast all complete, and any IOException yields just the failure toast. Runtime exceptions are not caught either before or after this change. The other activities that save share images with the same sequence should get the same reordering. A test should force insertImage to fail and check that only the failure toast appears, and check that a normal save shows success exactly once.